Two methods in DerivedStateCallback, decode and accept, each begin with a local variable that computes 2 % 2 and is never read. It adds noise and may trigger unused-variable warnings. The methods should do exactly what they do today, just without that dead statement.

Both decode and accept start by assigning 2 % 2 to a local named unused. Nothing in the method bodies reads it. The expression is a constant with no side effects, so it cannot throw and changes no state. In decode it sits inside the try block, but a constant modulo cannot reach the catch. In accept, the real work starts with the callCounterSeed + 5 computation, and that does not depend on it either. Deleting the two declarations leaves behaviour the same.

I only remove the two statements and leave the odd counter and parity logic alone. Reworking that is a separate change, and this one should stay trivially reviewable. Other files carry similar dead locals and probably get the same cleanup. A test only needs to check that decode still fills out as before and that accept still updates callCounter the same way for a given seed.